On the appointment scheduling screen, the "previous day" button lets users step back from today to yesterday, so they can select a date in the past. It should stop at today and allow stepping back only while the selected day is later than today.

In `onPreviousDayClicked`, `cal` is the selected date and `calendar` is probably "now" as passed in by the caller. The guard subtracts raw `timeInMillis` values and steps back only if the difference is more than 1 ms. `cal` was created a few milliseconds after `calendar`, so on today the difference is already above 1 ms. The guard passes, and one click moves the selection to yesterday. Any millisecond threshold would be guesswork, because the time-of-day parts of the two instances never match.

I'd rather compare by calendar day. I step back when `cal`'s `YEAR` is greater, or its `DAY_OF_YEAR` is greater, and otherwise leave `updateSelectedDate` uncalled. The year check covers the turn of the year: if the selection is January 1 and today is December 31, the step back still works even though the day-of-year is smaller. Tests should pin three cases. With today selected, a click does nothing. With tomorrow selected, a click lands on today. The year-boundary case above also needs a test.